The authorization facade delegates every call into SDK classes and methods with unclear one- or two-letter names, such as g_2.t(sContext).s(), manager.K() and event.d(...). You can't tell what a call does without opening the target, and the comments repeat those names. I want the facade to read in terms of what each call means: getting the manager instance, the error code, cookie values, logout, OTP refresh, cookie verification, and adding parameters to tracking events. Behaviour, arguments and logging must stay exactly as they are, so callers see no difference.

Right now AuthorizationManager is a thin facade. Each method logs entry, fetches g_2 for the stored sContext through g_2.t, calls one short-named method on it (v, w, K, L, M, X, s), and, except logout, then logs exit. getVersionName goes through the static g_2.y(). The nested parameters class fills p_2 events in addApiParameters through d, e, c0 and c. None of these names say what they do, so the only documentation is the string tags in the log calls. The class comment itself has to say "fetches g_2", which tells a reader nothing.

The auth package is getting readable names at the same time. The event class becomes EventSender, with named factories and an EventType enum. The manager class is already RpCookieManager in its own file and is having its internals renamed. This facade is the main consumer of both, so it has to move with them. Otherwise it won't compile against the new names.

I'll rename in place instead of adding wrappers or aliases. The facade already is the wrapper, and a second mapping layer would just hide the same opaque names one level deeper. I'll map each call one to one. The instance lookup becomes getInstance(sContext), and the calls become getErrorCode, getVersionName, getRpCookieOtpNoIdApp, getRpCookieValue, clearAuthState (for logout), logoutRpCookie, refreshRpCookieOtp and verifyRpCookie. The nested callback types become RpCookieManager.GetRpCookieValueCallback and RpCookieManager.RefreshRpOtpCallback. On the event side, d becomes addParam, e becomes addChunkedParam, c0 becomes setOptionalParams and c becomes addOptionalParamsFrom. I'll update the class comment and the inline comments so they name the real types.

The edge cases are the behaviours the comments already promise, and they must survive unchanged. A null callback into getRpCookieValue or refreshRpCookieOtp stays null. A non-null one gets a lambda that forwards its arguments untouched. logoutRpCookie passes its callback straight through with no adapter, so the parameter type of RpCookieManager.logoutRpCookie still has to accept the facade's LogoutRpCookieCallback. RpCookieManager now imports AuthorizationManager, which probably serves exactly that, but I should check. getRpCookieValue keeps passing the literal false as its third argument. verifyRpCookie returns the manager's list without copying it. In addApiParameters, either event may be null. The redirect URI still goes through the chunked call with 2. startOptions is always recorded as a string, so 0 shows as "0". extraParameters may be null when handed to setOptionalParams. eventApiStart is attached to event only when both are non-null.

Other callers of g_2 and p_2 across the project still need a look, since the facade is probably not the only one. It would also be worth checking that any reflection or keep rules that mention the old names are updated. Method signatures stay the same apart from the parameter type of addApiParameters, which now takes EventSender. Callers building events for it will need to construct that type.

A test should show the facade is a pure rename. getRpCookieValue should reach the manager with the same cookie names, OTP and false. A null callback should arrive as null, and a non-null one should receive correlationId and responseData unchanged. refreshRpCookieOtp should forward the single int the same way. addApiParameters with two events should record every named key on the first event, including startOptions as "0" when unset, plus promptApiStart and authtplApiStart on the second. The second event's optional parameters should be attached to the first. With either event null, nothing should throw.